In the analog input calibration dialog, building the input command fails when the high range is picked and the low field is empty or non-numeric. It throws a NumberFormatException or NullPointerException. Calibrating the high range alone should not require a valid low value.

Right now buildInputCommand calls Float.parseFloat on lowEdit.getEditContent() before it looks at the range switch, starting from id 0x3010. The comment there even says the low edit must hold a number when high is picked. So a user who picks the high range and leaves the low field blank or with text hits a NumberFormatException, or a NullPointerException if the content is null. That parse is eager and does not depend on which range is used.

The smallest fix is to parse the low edit only when rangeSwitch.getIsRightOn() is false, and otherwise use 0f as a placeholder. That keeps the variable declared in one place for the branches below. I'd rather not move the parse into every low-range branch, because the id logic is already nested (the right channel alone moves the low id to 0x3014). I should check that the high path never reads this value.

The comment needs rewording. With high not picked, a bad low value still throws. Tests should cover high picked with an empty or null low field (no exception), and low picked with a valid number (same value as now).